The opening-hours model's description of a month or hour value is being turned from a property into a method. OpeningHours still reads it as a property, so it no longer fits. It should work with the new form while producing the same text and de-duplication as before.

Today OpeningHours reads `description` in two places. The first builds the combined text: for each opening and each of its days, it makes a MonthValue from the month indexes, day indexes and hour values, and joins the descriptions with "; ". The second merges hour values into a day, skipping any whose description matches one already present. MonthValue and HourValue probably now expose the description only as `getDescription()`, because the member is becoming a function rather than a property. OpeningHoursItem gets the same switch in its duplicate check, which fits that reading. I won't keep a property alongside the function: in Kotlin on the JVM, a `description` property and a `getDescription()` function would probably clash on the same getter name.

The behaviour must not change. Equality is still plain string comparison of descriptions, and the separator and the empty-string check before it stay as they are. Other callers of `description` still need a look. A test should check that several openings give the same joined string as before, and that merging two identical hour ranges leaves only one.